The settings screen's tests never exercise picking a currency or toggling push notifications. A regression in either control would therefore go unnoticed. I want tests that choose a currency through the picker, save it, confirm it is stored, and confirm the screen shows it when reopened. The push checkbox should also be shown to turn on and off.

SettingsViewModelTest already covers language through the shared helpers open, state, save and savedPreferences. The currency and push controls have no coverage. The screen wires its controls through references.FunctionReferenceAdapter with numeric ids. The currency picker uses id 14 and the push checkbox uses id 16, and I'll note in a comment that the settings screen builds that reference in profile.AnalyticsEvent. I'll invoke the adapters the same way instead of reaching into the view model's methods directly, so the test drives exactly what the UI drives.

The currency test starts by checking that the default is UnitedStatesDollar. It then picks BrazilianReal and checks that selectedCurrency changes and canSave becomes true. After saving, canSave should be false and the saved preferences should hold BrazilianReal. A freshly opened view model should also show BrazilianReal, which pins the read-back path and not only the in-memory state.

As far as I can tell, nothing stores or sends the push checkbox value; only the screen's state keeps it. So the test checks only that receivePushNotifications follows true and then false, and that canSave stays false. Checking canSave pins the current behaviour that toggling push doesn't mark the form dirty. I'll state this limitation in the test's doc comment rather than asserting on persistence that doesn't exist.